Across the app's activities, every findViewById lookup still carries an explicit cast to TextView or Button. These casts are redundant clutter that lint flags. We want these lookups cleaned up consistently so the code reads more simply and warnings go away.

In UnAuthorizedUser the retry view is fetched with a cast to Button but stored in signOut, a TextView field. A comment explains that this only works because Button extends TextView. The cast narrows further than the field needs, and the comment exists only to excuse that mismatch. Since findViewById is generic, the type is inferred from the assignment target, so the cast to Button does nothing useful. Dropping the cast lets me remove both the comment and the now-unused Button import.

I'm applying the same cleanup in Home, ReportHomePage and SelectDate, and probably in other activities too, rather than fixing one file, so the style stays uniform. One edge case: if the retry id ever pointed at something other than a TextView subclass, the failure would still surface as a ClassCastException at the assignment, just as before. Nothing to test beyond the screens still inflating and responding to their click handlers as they did.